Composable and callback lambdas across the app return an unclearly named shared value, H1.o_2.a, as their "no result" value. Every such lambda should return the standard Kotlin Unit instead, so the code reads plainly and callers expecting Unit get exactly that.

In ThemedControlIcon, the composable body has two exits. When the changed flags mask to 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it draws the KeyboardArrowRight icon at size 20 with the configured colour and then returns. Both exits return H1.o_2.a. That name says nothing about its purpose, and it probably only plays the role of a unit value. Anyone reading or calling the lambda has to guess what it means, and any code that compares the result with kotlin.Unit could behave differently.

I'll make both returns kotlin.Unit.INSTANCE, so the skip path and the full path still return the same value. Rendering and the skip condition stay the same. I'll swap the reference itself rather than wrap or alias H1.o_2.a, because the same pattern appears in many other lambdas, such as ClickAction, SearchKeyboardAction and DismissStateAction, and they all need the same replacement. Once nothing uses H1.o_2.a any more, it still needs a look before it can go. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the skipping path and the rendering path.